The toggle, checkbox, radio and slider lambdas still carry the app's own InteractionSource type. They cannot take the MutableInteractionSource that Compose's clickable and toggleable APIs expect, so callers cannot hand one Compose interaction source through to these controls. Press and hover state would then stay in one place and match the indication.

Right now TrackDrawLambda stores an app.state.InteractionSource in its interactionSource field and takes one in its constructor, next to the ToggleState, CheckboxResourceSet, onClick supplier, RecoilIndicationFactory, Modifier and enabled flag. The lambda keeps these values and later hands them to the renderers. Compose's interaction plumbing works on MutableInteractionSource, so the custom type is a mismatch at every boundary. It probably forces wrapping or conversion somewhere downstream.

I retype the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and drop the app.state import. I don't add an adapter, because an adapter would keep two parallel types alive. The sibling lambdas (ThumbSlotLambda's three constructors, SliderContentLambda, ContentSlotLambda) and the SelectionControls entry points such as renderCheckmarkToggle, selectableCircleButton and renderOptionIndicator need the same retyping so the instance can flow straight through. Any remaining users of app.state.InteractionSource still need a look. A test should build a TrackDrawLambda with a MutableInteractionSource and check that the same instance comes out in the field and reaches the renderer.